The continuation class for OSN account activation re-enters `AccountDataSourceImpl.activateOsnAccount`, but the activation logic now lives in `fetchAppConfig`. Resuming the coroutine should re-enter the right suspend function. The class also should not be public API outside the module.

`ActivateOsnAccountContinuation` is a `ContinuationImpl` around `AccountDataSourceImpl`. When resumed, it sets the sign bit on `label` so the stored state survives re-entry. It then calls back into the data source through the bound reference `dataSource::activateOsnAccount`, cast to `(Continuation<Any?>) -> Any?`. `COROUTINE_SUSPENDED` passes through as is, and any other outcome is wrapped in `Result.success`. The suspend function that owns this state machine is now `fetchAppConfig`. Re-entering `activateOsnAccount` would restart or misroute execution instead of continuing from the saved label. So I point the bound reference at `fetchAppConfig` and update the KDoc to match.

I also mark the class `internal`. It is an implementation detail of the data source's state machine and should not leak outside the module. Callers elsewhere that name `activateOsnAccount` or use this class publicly still need a look. A test should suspend inside the activation flow, resume it, and check that execution continues in `fetchAppConfig` from the saved state and completes with the expected result.